The card-list screen fetches the user's cards over plain HTTP, posting the login token in the request body. Every request from this screen, on first load and on refresh, should go to the same endpoint over HTTPS, in line with the app's other screens.

Right now the fragment builds the card list by posting `getTokenBodyParams()` to the mmy_card get_json endpoint with an `http://` scheme. It does this in two places: once when the list view is set up, and again in the path that clears `mkaList` and reloads. Both carry the user's token. The endpoint otherwise stays the same, so the fix is only the scheme, and it has to be applied to both call sites. If I changed one, the first load and a refresh would behave differently.

Pulling the duplicated URL into a shared constant is tempting. But the other screens changing at the same time keep their inline URLs, so I'll swap the scheme in place and keep this consistent and small. The server probably already serves this path over HTTPS, since the other hosts are moving the same way, but that still needs a check. A test should confirm that both the initial load and the reload post to an `https` URL with the same query and body as before.